The merchant list screens no longer compile. The shared menu model and its helpers have changed around them: menus are now looked up through the repository, the Menu type uses menuType instead of groupId and no longer has iconLocal or params, and the tint callbacks pass the target view to the lambda instead of running on it as a receiver. Update the merchant list activity so it builds and behaves as before. Titles from the menu code, the tint fallback by merchant code, the routing order for logged-in users, and the login gate for logged-out users should all keep working.

Today this activity reads menus through menuConfig. It gets the menu by code for the toolbar title, and it reads featureMerchants and dataPackageMerchants to decide where a tapped merchant goes. For a logged-out user it builds a Menu with iconLocal, groupId "M" and an empty params map, then hands that to loginGateHandler. The tint fallback calls tintMenu(e.merchant.code) as if the lambda ran with the image view as its receiver. Elsewhere in the project the same migration is under way: menuRepository takes over from menuConfig, Menu takes menuType and drops the old fields, and tintMenuCompat now passes the view as a lambda argument.

I'll make the smallest change that fits. I'll switch each menuConfig access to menuRepository with the same member names and change the tint lambda to it.tintMenu(...). For the Menu I'll keep name, description, code, icon, hasTint and merchant, pass "M" as menuType, and drop iconLocal and params. I won't keep any shim for the old names, because the sibling activity and the payment fragments are moving the same way. The login handler probably reads the type to resume the merchant after sign-in, so menuType "M" has to carry the meaning groupId "M" had. That still needs a look wherever the type is consumed.

The routing order stays as it is. The DishHome merchants are checked first, then feature merchants, then data-pack merchants, then the default merchant payment route. An empty or missing menuList still shows no rows. I'll update the comment that mentions groupId. A test should check that a logged-out tap produces a Menu with menuType "M" and the merchant attached. It should also check that the tint fallback still uses the row's merchant code, not the menu code.